The class detail list needs to show the presenter as their honorific followed by their short name, in line with the updated presenter model. The header should also keep its comment count and any message it shows when it is bound again.

Right now, when `profile.teacherName` is non-blank, the teacher line reads `AppUtils.getOptionLabel(context, profile.presenter.getOption())`, then a space, then `getName()`. If `presenter` is null, it falls back to `teacherName.concat(" ")`. If the name is blank, the line stays an empty string. The presenter model now offers `getHonorific()` and `getShortName()`, which matches the wider model cleanup; the item adapters are moving to `imageUrl` and `video.enabled` at the same time. I will use those two getters and keep the null-presenter fallback and the blank-name path as they are.

I also want the header to survive rebinding. I will keep a `ClassDetailCallbacks` reference and a `count` field that stores only positive comment counts. I will add a `headerTitle` that `showMessage` sets so the next bind can reapply it. Because `callbacks` is final, the constructors and every caller probably need updating, and that still needs a look. Tests should cover three things. First, the honorific-plus-short-name output and the null-presenter fallback. Second, that zero or negative counts are not kept. Third, that a message set before a rebind is still shown afterwards.